When an agent opens the sort sheet for listings, the first option, the most-recent order, is labelled "Recommended" instead of "Most recent", so agents cannot tell what they are choosing. It should read "Most recent" like the board's most-recent order does. The sheet should also be guarded by a test confirming that agents see their orders in the right order with the right labels, and that when the preselected order is not among them, the first option is checked.

The label for each sort order comes from the `SORT_ORDER.nameRes` mapping. Today only `BOARD_MOST_RECENT` maps to `R.string.sort_most_recent`. `SORT_ORDER.MOST_RECENT` has no branch of its own, so it falls into the `else` branch and gets `R.string.sort_recommended`. The agent list in `SortResultsFragment` probably leads with `MOST_RECENT`, so the first agent row shows the wrong text. The cleanest fix is to put `MOST_RECENT` into the same branch as `BOARD_MOST_RECENT`. Both orders mean the same thing to the user, and a separate string or special-casing inside the fragment would just duplicate the mapping. Any other screen that shows `MOST_RECENT` through `nameRes` will change from "Recommended" to "Most recent" too. That seems right, but those callers still need a look.

The screen that normally opens the sort sheet is not part of the test tree. So the test opens the filters screen through the existing `open()` helper and shows `SortResultsFragment` on its `supportFragmentManager`. It passes `SortResultsFragmentNavData` in the arguments bundle under the "data" key, with `isAgent = true`, then waits until the sheet's view exists. This uses the real argument path rather than poking at fragment internals.

The test should pin down three things. The heading "Sort by" appears. The `RadioSingleLineListItem` titles are exactly "Most recent", "Price (low to high)", "Price (high to low)", "Newest listed" and "Address", in that order. The checked states are true for the first row only. Preselecting `BEST_MATCH`, which agents are not offered, covers the fallback edge case: the sheet should check the first option rather than leave nothing checked or crash. The title assertion is the one that would have caught the mislabel.